The article reader screen still builds its analytics payloads with the old Segment-based object-info helper. The rest of the app is moving to the in-house tracking library, so this screen now depends on a library we want gone, and its events may be shaped differently from the migrated screens. The reader should report the same events as before: read, page pause, picture index, favorite and share. They should use the new library's payload type, with the favorite flag sent in the same form the other migrated detail screens use, so the dashboards can treat all screens alike.

Right now every tracking call in the article activity starts from ObjectInfo.create, passing either the activity or ArticleActivity.this from inside the share callbacks. The object is then filled through chained putObjectId, putEntity, putAction and putValue calls. The calls cover the Read_Article action when the page is created, the onPagePause payload, the per-picture payload that also carries an "index", the two Favorite_Experience branches, and the two Share_Article success callbacks. Besides that one import and the factory method, the file also names ObjectInfo as the type of the per-picture local variable.

The new payload type is com.selsavex.tjj.Attachment. It is built with a plain constructor and takes no context, so the activity reference goes away, including in the anonymous ShareCallBack classes. The chaining methods have the same names, so each call site keeps its shape and its keys: the object id, entity names, action texts and event names stay as they are. I'd rather swap each call in place than wrap Attachment in a local helper that mimics ObjectInfo.create. A shim would keep the old calling style alive, and the other detail screens being migrated, such as the community and house detail activities, use new Attachment() directly. Keeping the same style makes the screens easy to compare.

The one change in meaning is the favorite flag. ObjectInfo accepted a boolean for is_favorite, while the other migrated screens pass "true" and "false" as strings. Attachment's putValue probably expects a String, so I'm matching that. This also keeps Favorite_Experience consistent with Favorite_Diary elsewhere. Which string goes with which branch stays as it is: the isCollected() branch sends "false" with the un-favorite action text. I still need to check the picture payload, which calls put("index", position) with an int. Attachment has to accept that, or the position needs converting the same way as the flag. The Share_Article value for action_object_id is already the article id, so it passes through unchanged.

Beyond this file, every other user of ObjectInfo has to move too, or the old dependency can't be dropped. Some of those files also move from JiaApplication to MainApplication for the image options, so the migration probably lands together. The tracker's trackUserAction and onPagePause signatures need to accept Attachment. Subclasses that override a payload hook, like the new diary list activity's setObjectInfo, already take Attachment, which suggests the base classes have been or are being updated. I'll confirm that before building.

A test should capture what reaches the tracker and pin down a few things. Read_Article should carry the article id, the "article_picture" entity and the action text. The pause payload should carry the same id and entity. The picture payload should include the index. The favorite events should send is_favorite as the strings "true" or "false", tied to the right action text. Both share paths should send the article id under action_object_id. It should also confirm that nothing in the build still resolves com.segment.analytics.ObjectInfo.